The tournament screens use misleading names. In the results adapter, each tournament row is called "circuit", and the field and setter named selectedPosition actually hold the selected year. The schedule adapter has the same problem: its "year" field really holds the tournament type. The schedule activity, media screen and tournament detail screen also use names that don't match what they hold. These names make the code hard to read and easy to misuse. Rename things to say what they mean, with no change in behaviour.

In TournamentsResultsAdapter, the constructor takes a List<TournamentSummary> called circuit and stores it in results. bind pulls out an item called circuit and passes it to ViewHolder.bind. That method parses circuit.getDate() and sets the title text to circuit.getName() plus a short date. Each item is a tournament, not a circuit. setSelectedPosition writes selectedPosition, but TournamentsScheduleActivity passes it selectedYear. So the field is a year, not a list position. This adapter stores the value and nothing in it reads the value back. The one reader is in TournamentsSchAdapter, which forwards it to CircuitScheduleActivity.start.

I rename the field to selectedYear and the setter to setSelectedYear(int year). I rename the parameter and locals to tournaments and tournament. TournamentsSchAdapter gets the same field and setter rename. Its misnamed year string becomes type, because the activity passes tournamentType into it. Both call sites in TournamentsScheduleActivity then move to setSelectedYear. While I'm in these files I fix some more misleading names:
- circuitr in the spinner listener
- circuitIds and circuitNames in MediaActivity, which are really channels
- results and auth_token in TournamentDetailActivity

I considered deleting the unused field from the results adapter. I keep it so the two adapters have the same shape and the activity can treat them alike.

This is a pure rename, so the main risk is a missed caller. I still need to search the project for other callers of setSelectedPosition or loadCircuit. A test should check that a results row still reads "<name> - <Month day, year>". It should also check that tapping a schedule row still passes the selected year and the type to CircuitScheduleActivity, in that order.